In StageManager, the two places that handle a "BRANCH" stage while Jiny is disabled look up the branch title for the selected locale through an explicit downcast to LocaleOption. The return of getBranchTitles().get(...) probably already carries that type, so the cast is redundant noise. It should go, with behaviour left unchanged, so the code reads cleanly and its types are checked by the compiler.

In both BRANCH handling blocks, the code adds the branch flows to preferences. It then fetches the LocaleOption for the selected locale from currentStage.getBranchInfo().getBranchTitles() and, if that is non-null, launches JinyBottomFloaterActivity with its displayed text. The lookup is wrapped in a (LocaleOption) cast. The branch titles map is most likely declared with LocaleOption values, so the cast adds nothing. It also hides type mismatches: if the map's type ever changed, a cast would defer the failure to a ClassCastException at runtime instead of a compile error. I still need to confirm the declared generic type of getBranchTitles() before dropping the cast. If it is a raw Map, removing the cast won't compile.

The fix is simply to drop the cast in both places and rely on the map's generic type. I won't touch the raw List response nearby or merge the two duplicated blocks, because that widens the change beyond a cleanup. The null check on mSelectedOption stays, so a missing locale still skips the launch. Behaviour shouldn't change. A test should check that a BRANCH stage with a matching locale launches the flow with that option's displayed text, and that a missing locale launches nothing.